The shared-preferences helper exposes numbered accessor names such as getString5 and getBoolean2. These names say nothing about what they do, and they make call sites across the app hard to read. Callers should read stored strings and booleans through plainly named methods, and values like uid, tokens and gift versions should behave exactly as they do today.

Several classes read stored values through SharedPrefsUtil.getString5, and PullStreamActivity uses getBoolean2. These include this recharge activity's order creation, purchase verification and Adjust tracking, plus BaseActivity, Splash, App, RadarService and others. The numeric suffix is unclear and suggests overloads that nobody can tell apart. I want the accessors to be getString and getBoolean with the same (Context, key) signature, so every call site changes only in the method name. Here that means the three uid reads: the order info built for verifyOrder, the AdjustUtil.trackPurchase call, and NetWorkManager.createOrder.

I am renaming, not adding wrapper aliases, because keeping both names would let the numbered ones spread again. The utility class itself has to change. I still need to check that it has no existing getString or getBoolean with a clashing signature or different default behaviour. A comment in RadarService already allows for a null return before new File is built, so that null behaviour must not change. The project should compile with no remaining references to the numbered methods. A small test should confirm that a stored uid round-trips and that a missing key gives the same default as before.